In the static-page deeplink action, the code that chooses the KYC provider stores the account's KYC level in a one-letter local, `l`. It is hard to read and easy to confuse with `1`. Give it a descriptive name so the provider logic reads clearly, with no change in behaviour.

Inside the `ErrorDrawableMapper.run` block, the code reads `AppDataHolder.instance.accountDetail?.kyc?.level` into `l`. It passes `l.orZero()` to `ErrorDrawableMapper.findKycItemByLevel`, then picks `PaymentProvider.MY_IR_TRUEMONEY` when `hasExpiredWorkPermit()` is true and otherwise goes to the other branch. The name `l` says nothing about its meaning, and in many fonts it looks like the digit one next to `orZero`. The same sweep across the deeplink and lookup code renames other one-letter locals such as `d`, `c`, `p` and `s`, so this fits that cleanup.

I only rename the local to `kycLevel` and update its single use. Inlining the chain into the `findKycItemByLevel` call would also work, but then the comment about a missing account detail or level going through `orZero` would have no named value to refer to. Null handling, the lookup and the branch all stay the same. Nothing outside this block refers to the local. Existing tests of provider selection should pass unchanged, and no new test is needed.